The live center page's cancel-live handler doesn't line up with the page. It expects a non-null current item, but nothing is selected until the user picks one. It also forwards to a page helper that no longer fits. Cancelling a live should keep working, with the selected item captured correctly.

CancelLiveFunction holds currentItem as Ref<UTSJSONObject>. That claims the selection is always there, but before the user taps an item there is nothing in it. Its function type is also spelled with a named parameter, (item: UTSJSONObject) -> Unit. Its invoke forwards to GenPagesUserLiveCenterIndex.setupLambda28GenCancelLiveFn. The companion classes (delete, confirm cancel, confirm delete, open rejected, edit rejected) are being brought onto the same footing. They all use Ref<UTSJSONObject?> and plain Kotlin function types instead of KFunction, and they forward to renamed page helpers such as confirmCancel and openRejected. So this class should take Ref<UTSJSONObject?>, implement (UTSJSONObject) -> Unit, and call GenPagesUserLiveCenterIndex.cancelLive with the same three arguments.

The ref stays a Ref rather than a snapshot, so confirmCancel reads whatever item was stored at click time. I still need to check that cancelLive exists on the page with a Ref<UTSJSONObject?> parameter and is reachable from this class. A test should show that invoking with an item stores that item in currentItem and raises showConfirmModal. It should also show that the confirm path handles a null current item.